RxBus events are sent and subscribed using bare numbers such as 5013 for the new QQ account, scattered across many screens. A typo or reuse silently breaks communication. Event codes should be defined in one shared, named place that every sender and subscriber uses.

The QQ change screen calls RxBus.get().send(5013, account) in its success callback, then finish(). The only link to the profile screen's changeQQ subscriber is the matching literal 5013. The same pattern repeats for name, phone, WeChat, image, login, logout and favourites. Nothing ties a sender to its subscriber, so a mistyped number is never flagged. I reference a shared constant holder instead: RxBusCode.CHANFE_QQ here, plus the matching constants at the other senders and @Subscribe sites.

Annotation arguments need compile-time constants, so the holder's fields probably have to be const val. I keep the existing CHANFE_ spelling, unclear as it is, so that senders and subscribers reference identical names.

Each constant must keep its old numeric value so pairing stays the same. The send still comes before finish().

A test should check that sending CHANFE_QQ reaches changeQQ with the account string. Any remaining literal codes in other files still need a look.